After a user pays to unlock a whole series, the episodes become unlocked and a "解锁成功～" toast appears, but the current episode does not start playing. An ad unlock, by contrast, stops the countdown and plays the current episode. Paying should behave the same way.

Today, when `onPayResult` gets code 0, it marks the series and each episode locally with `setLock_status(1)`. It then calls `pageCallback.notifyDataSetChanged()` and shows the toast. It never tells the page to act on the newly unlocked current episode. The list redraws, but nothing restarts playback or stops the countdown, so the user stays on a stopped or locked-looking screen after paying. The ad unlock path already stops the countdown and plays the current episode, and I want payment to match it.

I plan to call `pageCallback.onPageSelected(-1)` right after the data refresh. My reading is that -1 means "the current page", so the page's normal selection logic runs again against the unlocked data. That way I reuse its play and countdown handling rather than duplicating it here. I still need to confirm that `onPageSelected` treats -1 that way, and that it runs safely inside the existing try block. I will also update the doc comment. A test should pay with code 0 and then check that the countdown stops, the current episode plays, and the toast appears. It should also check that code -2 changes nothing.